When several devices are set up in one batch, the bind step for a device can use the network-config result of a different device. Today the screen keeps only the outcome of the most recent Wi-Fi configuration. Binding an earlier device in the list then carries the wrong result. Each device in a batch should be bound using the result of its own configuration, so that multi-device batches complete correctly.

In BatchAddDeviceActivity, the Wi-Fi config callback receives an errorCode and the device's sn. It updates that row's status and then stores the code in a single int, resultCount. Later, requestBind passes that one int to DeviceBindPresenter.bindBleDevice for whichever BleRssiDevice is being bound. That is fine with one device. With two devices configured one after another, the second result overwrites the first, so binding the first device sends the second's code. The fix is to key the stored result by serial number. I'll use a Map<String, Integer>, put by sn in the callback, and look up by rssiDevice.getSn() in requestBind.

An edge case is a device that has no stored entry. get then returns null, and bindBleDevice probably takes an int, so auto-unboxing would throw. I should check whether requestBind can run before the config callback for that sn. The test should bind two stations in one batch and check after each configuration that the result text counts up. It should also rename each row, and it should end with the result screen showing both devices added.